The Settings test re-checks things other tests already own. It checks the app version row and its upgrade tap, and it logs in again by typing into the Login screen's fields. That overlap makes one fault fail several tests. Settings should test only its own behaviour and still end signed in on Home.

Right now the Settings test asserts the version text "5.1.0-2020.06.20" and taps tvAppVersion, expecting to stay on SettingsActivity with no tvAppUpgradeImg. Then, after "Log in" opens LoginActivity, it types the phone and "12345678" into the login fields and waits for HomeActivity. The version check is not what this test is about, so I drop it. The typed sign-in repeats LoginActivityTest's ground, so any break in the Login screen would also fail here. The other suites are being trimmed the same way, so each behaviour is tested in one place.

Instead I sign in through the host's sign-in helper. That skips the form, so I also have to store the number the way Login does, under "key_user_name" in DefaultSPHelper. Without it, the later gear() check that tvAccountInfo shows the phone would probably fail. I then go back twice and assert HomeActivity is on top. The test should still pin down that the account row shows the number after this sign-in.